When the main map screen starts, it never locates the device. It only loads markers for wherever the camera happens to be. On a fresh start with no city known, the home tab shows no city jobs and the map shows no area markers. The start should locate the device, so the home tab lists the city's jobs under the city's name and the map shows that city's area markers.

Right now MapPresenter.start() only calls mController.loadMarkers(), so nothing ever asks for the device's location when the screen opens. With no adCode in MeApplication's user info, the markers load against no city. The home tab has no city to list either. I want start() to call locate() with a context. The location answer probably reaches MainMapJobActivity as a BackLocation, and from there it can fill in the city and load the markers. That means the presenter needs to hold a context. I'll keep the application context taken from the activity, not the activity itself, so the presenter doesn't hold the activity.

There is an edge case. If a city is already known, I still load markers right away. If the adCode is empty, I skip the load and let the location answer do it, so there is no pointless load against an empty city. A test should clear the adCode and feed a fake location for 广州. It should check that the home tab reads "广州市" with its jobs, and that the map's markers include 天河区 but not another city's areas. It should also check that later picking 深圳 and tapping the location button offers to switch back to 广州市.